The two-factor sign-in screen no longer builds against the current login view model and shared login UI code. Several of the members it reads or calls have been renamed there: the entered code, the busy state, the modal stream, modal button actions, the modal-dismiss callback, and the helper that makes the system bars transparent. The screen should use the current API and behave as it does today: same code field, resend hint, blocking modal with retry and cancel, and transparent bars. That way sign-in with a second factor keeps working.

Right now buildUiState reads model.code, model.loading and model.progressText. onViewCreated observes viewModel.modalState and, on each state, dismisses any previous Dialog. It then builds a new one whose positive and negative buttons call action.action(), and reports the close through viewModel.onModalDismissed(modalId = model.id). The Compose content calls SignInEffects.TransparentSystemBarsEffect(). The other login screens now read loginText, authEventFlow and LoginScreensDefaults.TransparentSystemBarsEffect(), so the shared names have moved. This fragment still points at the old ones.

The fix is a straight rename in this fragment. I use codeText, actionsEnabled, modal, action.callback(), dismissModal(messageId = model.id) and LoginScreensDefaults.TransparentSystemBarsEffect(). I am not adding a compatibility alias in the view model. The sibling screens already moved to the new names, and keeping two names would only invite drift. One point needs care. The fragment treats the value as "loading" and defaults it to true until the LiveData emits, and it uses it to choose the resend hint. A property called actionsEnabled reads as if it could mean the opposite. I need to check what it actually emits before the hint logic and the "loading counts as true" comment can be trusted. The dismiss listener still passes the modal's id, so the view model can tell a replaced modal from the current one. Only the method name and the parameter label change.

Other callers of the old names, such as other fragments using SignInEffects, probably need the same treatment, and that still needs a look. A test should check three things. A new modal state dismisses the old dialog and reports that old dialog's id. The retry and cancel buttons invoke their callbacks. The resend hint follows the busy state with the initial default in place.